The scoreboard misbehaves once the teams have swapped sides, and also at zero. After a swap, taking back the last point with the remote puts each score on the wrong side. The spoken score no longer reads the serving side first. Separately, holding a side that shows zero scores a point when the finger lifts. Scores should stay on their sides, the server's score should be spoken first, and a long press at zero should do nothing.

In backOneTime I redraw btnHomeTeam from scoreInfo.getScore(true) and btnAwayTeam from getScore(false). That ignores isReplace, even though deleteScore already maps left to home with `if (isReplace) !isLeft else isLeft`. After a swap, the take-back flips the two numbers. I will use getScore(!isReplace) for the left button and getScore(isReplace) for the right. The speech code has the same flaw. homeScore holds the left side's score, yet it is swapped only when isServiceHome == false. With sides swapped, the left side is away, so the swap has to happen exactly when isServiceHome equals isReplace. I will change that condition and update the comment to say homeScore is the left score.

In deleteScore, a score at or below zero returns false. That leaves the long press unconsumed, so the framework can still deliver a click on release and add a point. Returning true there consumes the press and still leaves the score alone. The existing test that expects a second performLongClick to return false has to lose that assertion. The new tests should cover three things. A remote volume-up take-back after a swap should keep each score on its side. Speech after a swap should put the server's score first in both serving states. A real touch held past the long-press timeout at zero should leave the side at "0".